In the award list screen, the loops that parse award entries declare each entry object as null and then assign it on the next line. This adds noise and hides what the loops do. The declarations should be tidied so the parsing reads plainly, with no change in behaviour.

Both parsing loops in AwardList, the one over the org.json `awards` array and the one over the Gson `awards` array, do the same thing for each index j. They declare `objectCourse` as null and then assign it straight away, from `awards.getJSONObject(j)` in the first loop and from `awards.get(j).getAsJsonObject()` in the second. The null is never read, so the extra line is dead weight. It also suggests, wrongly, that the variable might stay null. I merge each pair into one declaration with its initializer. I keep the same types, `JSONObject` and `JsonObject`, and the same calls.

This is only a readability cleanup. Evaluation order and exceptions stay the same, because the getter runs at the same point in each iteration. I am not touching how entries are filtered, counted, or handed to the adapter in this step. A check should confirm that the same award data still produces the same list entries and logging as before. The other files in this change may need their own look.